The avatar editing screen can crash when an avatar upload or update fails after the user has already left the screen. The error callback still tries to notify a view that no longer exists. A late failure should be ignored quietly instead of crashing the app.

In EditAvatarPresenter, the upload flow reports failures in two places. One is the onError callback, which always shows the fixed upload_icon_failure string. The other is the Action1<Throwable> error handler on the subscription. The avatar-update flow also has an onError that passes errMsg through. All three call mViewCallback.onUploadIconError without any check. These callbacks are asynchronous. If the view is detached first (probably mViewCallback is cleared when the presenter is destroyed, which still needs a look), the call dereferences null and the app crashes. I'll guard each of the three calls with a null check on mViewCallback. Unsubscribing on detach would also help, but it is a larger change.

The success paths, onAvatarUploaded and onAvatarUpdated, may touch mViewCallback in the same way. I need to check them separately. mContext.getString is still evaluated inside the guard, so a stale context stays a concern. A test should clear the view callback, trigger each of the three error paths, and assert that nothing throws. A second test should assert that the message still reaches an attached view.